On the second verify-number screen, a failed network request for the second callback gives the user no feedback. The screen just sits there. It should show the usual "no network" message so the user knows the request failed and can retry, as the other screens now do.

In ActivityVerifyNumber2 there are two Volley callbacks. The first one dismisses mProgressView in onSuccess and has an empty onError. Its comment only says that nothing else closes the dialog. That comment should also record why the dialog still closes on failure: VolleyUtils is expected to call onSuccess with null after onError. I want to re-check that in VolleyUtils before I rely on it.

The second callback's onError is empty too. When a request fails there, nothing tells the user. I'll make that onError show a Toast with R.string.message_no_network, using mContext and LENGTH_LONG, to match the no-network toasts used elsewhere in the app. I'm putting the message in onError rather than in a null branch of onSuccess because onError is where the failure is actually known.

If onSuccess(null) does follow, I need to confirm that this callback's onSuccess handles null without showing a second, conflicting message. A Robolectric test should force the error path and assert that the latest toast text equals message_no_network.